The Firebase token refresh service crashes when the app lacks permission to read the device ID. It also crashes when the token registration call gets an error response with no body. Token refresh should survive both cases and log what went wrong, not take the app down.

Right now onTokenRefresh asks TelephonyManager.getDeviceId() directly. If the phone-state permission isn't granted, that throws a SecurityException, and the service dies before it ever tries to register. I'll catch that exception, log it under the TOKEN tag, and let deviceImei stay null. Registration still goes ahead. Whether the backend accepts a null IMEI still needs a look. Checking the permission up front is another option, but the exception is what actually reaches us, so catching it is the smallest fix.

In the Retrofit onResponse callback, response.body().getRc() is called unconditionally. A non-2xx reply or an empty body makes that a NullPointerException. I'll bail out early when the response isn't successful or the body is null, and log the HTTP code. A test should cover a denied permission, where registration still runs with a null IMEI, and a 500 response, where the failure is logged and nothing crashes.